The update card's check, install and download button labels, and the safe-mode notice's action label, are reached through extra fields on the home screen classes that only forward to other holders. The comment section and status banner should read these labels from where they are really defined. Each label should have one owner, and the home classes should stop depending on unrelated modules.

Right now HomeUi declares checkLabel, which points at app.library.LibraryScreenKt.BodyLambda, and installLabel and downloadLabel, which just copy UpdateLabels' fields. The comment on them says app.ui.comment.CommentSectionContent reads them. HomeComposables goes further. Its safeModeActionLabel builds a fresh c1.a_2 with key -384452964 around app.game2048.ActionLambda(4), and per its comment app.browse.StatusBannerLambda 3 reads it. So that is a second composable instance of what the safe-code footer already shows, not a reference to the footer's own one. These indirections tie the home classes to the library, update and 2048 code for no reason of their own.

I'd rather remove the forwarding fields than keep them as aliases. The callers should point straight at UpdateLabels, LibraryScreenKt.BodyLambda and the footer's existing label. CommentSectionContent and StatusBannerLambda both have to change with this, and I need to search for any other reader of the four fields. A test should confirm the update card still shows all three labels and the safe-mode notice still shows its action label.